The gym picker observer on the employees list screen still depends on in-house helpers with unclear names: a private Intrinsics class, a ListUtils list helper, and one-letter LiveData calls like d() and j(). This makes the code hard to read and inconsistent with the neighbouring observers, which are moving to the standard Kotlin and AndroidX calls. It should use the standard equivalents while behaving exactly as before. Opening the picker must still preselect the current gym's uid. Returning must still clear the empty state and the selected employee.

Right now GymPickerObserver, when asked to open the picker, reads the current gym from employeesListViewModel.gymData through d(). If the gym is non-null, it puts a serialized one-element list holding simpleData.getUid() under "selected_gyms_ids", built with ListUtils.asList. It then calls startActivityForResult with employeePickRequestCode. On the other path it resets emptyState and selectedEmployee by calling j(null). The uninitialized-viewModel checks go through mf.Intrinsics. Those names say nothing about intent, and the sibling observers for employees and screen state are already being moved to the standard calls, so this file should match them.

My plan is a straight substitution. The import becomes kotlin.jvm.internal.Intrinsics. d() becomes getValue() and j() becomes setValue(), which are the plain LiveData accessors. The one-element list comes from kotlin.collections.CollectionsKt.arrayListOf. I considered listOf, which the picker result observer uses. The file already imports java.util.ArrayList, though, and the serializer probably doesn't care about the concrete list type, so either would serialize to the same single uid. I should still confirm that PriceFormatter.serialize accepts the ArrayList the way it accepted the old helper's result. I am not changing any branching: a null gym still adds no extra, and a missing viewModel still throws on the "viewModel" property name.

setValue has to run on the main thread. This observer runs from LiveData dispatch, so that should hold, assuming j() was the synchronous setter and not postValue. That needs a quick check. A test should pin down that "selected_gyms_ids" contains exactly the current gym's uid when a gym is set and is absent when it is not. It should also check that emptyState and selectedEmployee end up null on the other path.